The progress bar's percentage label stops updating after the first progress change when no custom text is set. It should keep showing the current percentage as progress moves. A custom label, set in XML or with setText(String), should still stay fixed, and clearing it should bring the percentage back. The attributes read in the constructors are also never released after use.

Right now setProgress only builds a percentage label when `text` is empty, and it does so by calling setText(progress). That call probably stores the generated string into `text`, so from the second call on `text` is no longer empty. The check then fails and the label stays at the first percentage. The root issue is that one field holds both the user's fixed label and the generated one, so emptiness cannot tell them apart. I'll track separately whether a user-supplied label exists. It is set in both constructors from the `common_text` attribute and in setText(String). setProgress checks that state instead of `text`.

This only works if setText(int) writes `text` directly and does not route through setText(String). I still need to confirm that, because otherwise generated labels would mark themselves as fixed. Passing null or an empty string to setText(String) should turn percentage mode back on. While in the constructors I'll also recycle the TypedArray after reading the attribute. Tests should check four things. A bar without `common_text` shows a new label after each of several progress updates. XML text survives progress changes. setText("x") freezes the label. setText("") goes back to percentages.